Favorite cards cannot fill in or hide their meta line cleanly. The item binding hands that line out only as a plain view, so its text can't be set directly, and its surrounding container is not reachable. An empty meta line should be hideable as a whole, not leave a blank gap.

Right now the favorite item binding looks up fav_card_meta and stores it only as a generic View in meta. Any caller that wants to put text on it has to cast it itself. The binding also never looks up the wrapper around the line, so code that fills the card can't collapse the whole meta row when there is nothing to show.

I'll keep meta as it is so existing users keep working. Next to it I'll add a typed TextView reference that points at the same view, plus a reference to fav_card_meta_container. I'm casting once in the constructor rather than at each call site. The catch is that the cast fails as soon as the binding is built if fav_card_meta isn't really a TextView, so the layout needs a look. The layout probably also needs the container id, or that lookup returns null. The adapter code that fills favorite cards then has to use these fields. A test should inflate a favorite item and check that both new references are non-null, that the typed field is the same object as meta, and that an empty meta hides the container.